Our Hilt fragments are declared inconsistently. Some use the bare entry-point annotation on a plain `Fragment`, and others extend the generated Hilt base class with the bare annotation. Every `@AndroidEntryPoint` fragment should be declared in one form that builds and gets its dependencies injected without relying on Gradle bytecode rewriting.

Right now `InfoAcometidaRetiradaFragment` already extends `Hilt_InfoAcometidaRetiradaFragment`, but its `@AndroidEntryPoint` carries no value. That bare form probably only works when the Hilt Gradle plugin rewrites the superclass. Several sibling fragments mix the styles, for example `PdfViewerFragment`, `PCerrarOrdenFragment` and `InfoMedEncFragment`, which extend `Fragment()`. I want a single explicit convention: the annotation names `Fragment::class` as the base, and the class extends its generated `Hilt_` counterpart. This makes injection independent of whether the plugin's transform runs. This file never needed the `androidx.fragment.app.Fragment` import, so I add it for the annotation argument.

Fragments that also implement interfaces, such as `CierreActaFragment` with `MediaFileUtils.ResultObservers`, keep those interfaces after the new superclass. Two fragments are both named `InfoInicialFragment` in different packages. Their generated base classes live in each fragment's own package, so that should not clash, though it still needs a check. Activities and other entry points probably need the same treatment and are worth a look. A test should confirm the build succeeds and that `@Inject` fields like `mLifeCycleHelper` are populated once the fragment is attached.